Requesting the ad shown after a story page hands back a rebuilt list of pages, not the ad itself. Callers should get back just the single ad that was loaded, or nothing when none loads. That way the list handling can sit with the caller rather than inside the requester.

At present PageAdsRequester's request function suspends with suspendCoroutine and resumes with a List<Page>?. So the requester effectively decides how the ad is merged into the pager. The tracker's new entry points (requestPageAds, requestItemWithAds and loadStoryAd) all take a Continuation<Ad?> and resume it exactly once, with the ad or with null. FetchStoryAdCoroutine, the launch block for page ad requests, carries that same Continuation<Ad?>. StoryAdsRequester is moving from List<Story>? to Ad?, so I am changing PageAdsRequester's return type to Ad? to match and importing Ad.

I am not adapting results inside the requester. Returning the ad keeps one shape across both requesters, and it avoids rebuilding lists when nothing loaded. Null still means no ad: either no delegate is set, the delegate reported an error, or no module delivered one. Callers that expected pages now have to insert the ad themselves, so their call sites need a look. A test should check that a delivered ad comes back unchanged, that the failure and missing-delegate paths give null, and that a second delegate answer does not resume again.